The GIF message row in chat doesn't load its GIF through the app's usual image path. Its sizing and loading call helpers with unclear names (a cast to `GlideRequestManagerHandle`, single-letter request methods, `ImageLoader2.fitSize`, and a numbered `LoadListener`), so nobody can tell what happens when a GIF arrives or fails. GIF messages should load the way the sister GIF message holder loads them. The bubble is sized to fit, the image is center-cropped, and an error image shows on failure. The spinner hides when loading ends, and a failed load is marked on the row.

When `GifMessageViewHolder` binds a row, it shows the Giphy label and computes a width and height from the GIF's dp dimensions through `ImageLoader2.fitSize`. It then sets `contentView`'s tag to 0, shows `progressBar4`, and starts a load. That load casts `Glide.with(...)` to `GlideRequestManagerHandle` and chains `w`, `p0`, `e0`, `h0`, `l0` and `R`, passing `new LoadListener(this, 2)` to `l0`. None of these names says what it does, and what listener variant 2 does when the load finishes is unclear.

The sister `GifMessageHolder` loads a GIF as load, override, centerCrop, error, listener, into. That matches the arity and position of each call here: a URL, two ints, a no-arg call, a drawable id, a listener, and the target view. So I'll write this load with `GlideApp` and those names, keeping the normalized URL, the computed width and height, and the error drawable 2131231939. Sizing moves to `ImageLoader.getGifFitSize`, which also takes the item's context. I'm not keeping a separate listener class whose meaning is only a number. The listener becomes an inline `RequestListener<Drawable>` that behaves like the sister holder's. On success it hides the spinner. On failure it hides the spinner and sets the content tag to 1, probably so a tap can tell a failed row from one still loading or loaded. Both callbacks return false, so Glide still puts the resource or the error drawable into `gifImage`.

The listener closes over this holder's `progressBar4` and `contentView`. Because every bind resets the tag to 0 and shows the spinner again, a recycled row starts clean. A late callback from an earlier request could still touch the new binding, but loading into the same target should cancel that earlier request. I still need to check that `GlideApp` and `ImageLoader.getGifFitSize` exist in the `loader` package with these signatures. I also need to add the Drawable, Nullable, DataSource, GlideException, RequestListener and Target imports.

A test should pin down three things. A failed load leaves the spinner gone, the tag at 1 and the error image shown. A successful load hides the spinner and leaves the tag at 0. The image view gets the size that `getGifFitSize` returns for the GIF's dimensions.